The grammar-checking methods verificaGCL, verificaGCLpropia and verificaNoInutiles in the Gramatica class wrap plain boolean conditions in redundant flag variables and if/else blocks. They should read as direct boolean returns, so the checks are easier to follow, and their results must not change.

Right now verificaGCL sets a local res to true and returns it. verificaGCLpropia sets res to true, then overwrites it with true or false depending on whether !verificaepsilonGCL() && verificaNoRI() && verificaNoInutiles() holds. verificaNoInutiles does the same with verificaSinNoTerminables() && verificaSinInaccesibles(). In each case the flag adds nothing, because the method's value is exactly the condition. I return the expression directly. The order of evaluation and && short-circuiting stay the same, so later checks are still skipped when an earlier one fails. That matters if those checks have side effects or are costly.

Callers see the same values, so nothing else needs to change. I keep the existing comments, since they still describe the behaviour. A test should pin down verificaGCLpropia for a grammar with an ε rule (false), a clean grammar (true), and one with useless symbols (false). It should also check that verificaGCL is always true.